Kotlin code assigns Playlist2's fields directly (for example `createAt = ...`). This skips the requery proxy, so the entity's property state is never updated and changes are not persisted. Property access from Kotlin should go through the proxy so that writes are tracked and saved.

Right now Playlist2 declares cid, createAt, eid, sortTs, name, operation, sortTsAt and updateAt as public fields. Kotlin resolves a property like `createAt` to a public field when no getter/setter pair fits, so assignments write the raw field. The proxy and its PropertyState bookkeeping never see them, and the entity is not marked modified. The fix is to make the fields private. Then Kotlin has to resolve the property through accessor methods, which read and write via `proxy.get`/set with the QueryAttribute constants. Some getters already exist, such as getOperation. The long time columns probably need getters added, getCreateAt, getSortTs, getSortTsAt and getUpdateAt, reading CREATE_AT, SORT_TS, SORT_TS_AT and UPDATE_AT, so that each one pairs with a setter and forms a Kotlin property.

I also need to check that matching setters exist for those four, and that getters and setters exist for cid, eid and name. Any Java code that touches these fields directly will no longer compile and has to move to the accessors. The casts to Long unbox, so a null from the proxy would throw. That probably doesn't happen for primitive columns, but I should confirm. A test should set createAt from Kotlin, then check that the proxy reports the new value and that the update persists.